When the agent detail screen is rotated, it stacks another copy of the agent detail fragment on top of the restored one. Every turn adds a duplicate. The screen should show the agent exactly once after any number of rotations, and the agent's details should still appear.

In onCreate, PAAgentDetailActivity always builds a new PAAgentDetailFragment from cd_Agent and adds it to fragment_container, tagged with its class name. On recreation, the support FragmentManager has already restored the previous fragment, so each rotation adds one more. I'll guard the add with savedInstanceState == null and let the restored fragment stand. I considered looking up the existing fragment by its tag, but the saved-state check is the usual idiom and needs no lookup.

Keeping the restored fragment has a cost. It gets a fresh view, while cellsLoaded is probably still true, so its list would stay empty. PAAgentDetailFragment therefore needs to reload when agentCells exist but cellList has no adapter. The test should start the screen, turn it twice, and check that the agent's name and "Add to Contacts" show and that exactly one PAAgentDetailFragment exists.